The sports page loaders build their section items and header/row styles with inconsistent property names, so the "my reserve" section does not line up with the shared item and style model. Its header text, colour, size and spacing, and its row spacing, should be set through the same model properties the other section loaders use, keeping the same values. Only then do the reserve section and the other sections build and render consistently.

Right now the reserve loader builds a SportGroupItem. It sets its key through id, and it fills conditions with the match list. It sets a SectionHeaderStyle with title, titleColor, titleSize and paddingBottom, and a RowStyle with paddingStart, paddingEnd and paddingTop. Sibling loaders each use their own invented names too: key, items, header, row, style, horizontalSpacing, spacing, and others. So the shared item and style types are probably being addressed through properties they don't expose, or at least not the ones that get read. The model's names appear to be extras for the cache key, conditions and adUnit and rules for the item, text, textColor, textSize and marginBottom on the header, and horizontalOffset, verticalOffset and paddingLeft on the row. I'm aligning this loader and its siblings to those names. I'm not adding aliases on the model, because that would keep two spellings alive.

I'm keeping the values exactly as they are. The key stays f.Y("my_appointment", sportKey, 3), and the header keeps sport_my_reserve, color_99ffffff, sp_32 and dp_10. The row triple dp_16, dp_20 and dp_40 maps in order onto horizontalOffset, verticalOffset and paddingLeft. That matches how the other loaders map their spacing triple, even though the old names here (end and top) don't match the new meanings. A test should build the reserve item and check the extras key, each header field and each row offset against those resources. The remaining loaders with stale names still need a look.